Class C still declares the static field img_game_numbers_9 and the instance flag calculating_trajectories, but nothing ever assigns or meaningfully reads them. Their only uses are empty checks in World3D. They mislead readers about state that does not exist, so they should go and behaviour should stay unchanged.

In C, img_game_numbers_9 sits beside img_arrows_scroll_text and calculating_trajectories sits beside start_moving. The only readers are in World3D. createSprite wraps an empty `if (C.img_game_numbers_9 == null)` in a try/catch. isCrossingKiyWithBall has an empty `if (! C._instance.calculating_trajectories)` block. Both bodies are empty, so neither field affects control flow. createSpriteForTransparentBall has the same empty try/catch around imageTransparentBall, and I'll drop it too.

Dropping the fields means these dead blocks in World3D must go at the same time, or the project won't compile. I'm keeping img_arrows_scroll_text and start_moving on their original lines. The rest of the sprite setup and the long arithmetic with the game_max_speed division in isCrossingKiyWithBall stay untouched. A quick search for any other writer of these two names is still worth doing. A test only needs to confirm that sprite creation and cue-crossing checks give the same results as before.